In the test harness, every song and source we register with the shadow media player takes 100 ms to become ready after it is asked for. That delay slows tests and gives them timing to wait on. Sources should be ready at once, and the helper's description should say so.

Right now `tellMediaPlayer(String source)` registers each source with `ShadowMediaPlayer.addMediaInfo` using a `MediaInfo` of 10000 ms duration and a 100 ms preparation delay. The server overload loops over the stub server's songs and calls into it, and its doc comment advertises that 100 ms delay. Tests that prepare a song probably have to advance the looper or clock before the player reports it is prepared. That adds timing noise for little gain.

The smallest fix is to set the preparation delay to 0 and keep the ten-second duration, since playback-position logic still needs a real length. I also update the doc comment to say "ready as soon as asked". Any test that now advances time just to get past preparation still needs a look, though it should stay harmless. A test should pin down that a registered source is prepared with no clock advance, and that its duration is still 10000 ms.